The schedule/scores helper still casts its effect lambdas to the unclear a5.c_2 type when it hands them to U.b_2.c and U.b_2.d. Other files are moving to the standard Kotlin function interfaces. This helper should match them so the types agree and it keeps compiling against the updated effect signatures.

In MatchScheduleUtils, two side effects are registered through U.b_2. The fingerprint sign-in effect, a FingerprintSignInCoroutine, is keyed on unit and goes through U.b_2.c. The scores effect is keyed on season and resolvedWeek and goes through U.b_2.d. Both remembered objects are cast to a5.c_2 first. The neighbouring code is switching these parameters to kotlin.jvm.functions.Function1, for example BracketUiKt's U.b_2.c call and DraftPickerScreens' U.b_2.d call. Probably U.b_2's effect methods now expect Function1, so the old cast no longer lines up.

The fix is to cast to Function1 at both call sites. The keys, the fallback to the current NFL week, and the returned scoresHolder map all stay as they are. The remembered objects need a check: FingerprintSignInCoroutine and whatever class produces scoresEffect have to implement Function1, or the cast fails at runtime. A test should confirm that the effect still reloads when the season changes and the week stays the same.